Colour lookups through StyleHelper pass bare integer indices such as 4. Nothing tells a reader which theme colour is meant, and a wrong number quietly picks the wrong colour. The online/offline power indicators in the native device detail screen should say that they use the error colour, in the same readable way the rest of the app is moving to.

In BaseNativeDetailFragment, the changed-to-offline and changed-to-online image views both get their styling from StyleHelper with the literal index 4. The offline view takes its tint list from getColorState(4). The online view builds its shadowed cover background from getColor(4). Elsewhere the same bare numbers appear: 5 for unread dots, 6 for default text and 2 for scene content. The number alone does not say which semantic colour it picks.

The fix is to use StyleHelper's named index constants instead of the literals. Here that is COLOR_ERROR for both the getColorState and getColor calls. Other call sites across the app move to their matching names. The constant has to keep the value 4, so the rendered colours stay exactly as before; that is worth a look when confirming the constant's definition. I am not changing any call signatures. A test should check that both indicators still resolve to the same colour and colour-state values as with index 4.